Our helper for the Management Server can only read and write one kind of per-device or per-template metadata: the WebSense URL categories. We now also need to fetch and push the HTTPS content inspection exception list for a device or template, in the same gzip-encoded form. Callers that run inside an existing Management Server login also need every XML-RPC call to carry that session's id. It should also be possible to get the current device's display name along with its IP, serial number and firmware. Existing URL-category callers must keep working unchanged.

Today `getWebSenseCategoriesData` and `setWebSenseCategoriesData` build their request maps with "url_categories" hard-coded. That string appears both as the single entry of `metadata_types` on the read side and as `metadata_type` inside the metadata map on the write side. Everything else in those two methods is generic to any metadata type: the id, the template-or-config type, the version-only flag, the gzip encoding and the compression through `compressString`. The HTTPS exception list is the same shape of data on the same call, so the only thing that varies is that one string.

Rather than copy both methods, I'll turn the bodies into private `getMetadataData` and `setMetadataData` that take the metadata type as the first argument. The existing public WebSense methods become one-line delegations with the same signatures and the same return types, so their callers need no edits. I'll add the new public read and write methods for "https_exception_list" beside them. The write side currently returns a raw `Object`. For the new setter I'd rather give callers text: it returns `String.valueOf(result)`, or null when the private call returns null. That keeps "null means failure, see `getLastError`" intact and avoids every caller casting. I'll leave the WebSense setter returning `Object` so nothing downstream breaks.

For the session id, the client is currently built inline in the connect path. That code creates an `XmlRpcClientConfigImpl`, sets the URL, basic credentials and a GMT time zone, and hands it to a plain `XmlRpcClient`. A header such as X-WG-Session-ID can't be set through that config alone, so construction moves into a dedicated `WSMServerXmlRpcClient` that takes the URL, login, password and session id. I'll add a four-argument constructor that chains to the existing three-argument one and stores `wsmSessionId`. The field defaults to null so the old constructor behaves as before. The trailing false/null/false arguments select that client's other options, which I'll keep at their off settings here.

The GMT handling is the part I must not lose. Date values such as create_time and the "when" of setSchedule depend on GMT conversion, and the existing comment about that stays above the construction. The `TimeZone` import goes away from this file, so I need to confirm the new client class applies GMT itself. Otherwise every scheduled time would shift by the local offset.

The device name is a small addition alongside the existing device fields. `wsm_deviceName` is read from `dvcp.devices.<id>.name` in the same place the serial number and version are read, and it is exposed through `getCurrentDeviceName`. Like its neighbours, it is assigned straight from `cfg.get`. It can therefore end up null if that key is missing, even though the field starts as an empty string. I'll check whether callers expect a non-null value.

Tests should check the outgoing request parameters. A WebSense read must still send `metadata_types` holding only "url_categories". The HTTPS exception read and write must send "https_exception_list" with gzip encoding and the same flags, 0x01 for version only and 0x02 otherwise. The new setter must return null, not the string "null", when the call fails. With a session id given, the header has to be present on each call, and with the old constructor it has to be absent. A date round-trip should still come out in GMT.